Loader screens never actually get web-app packages from the framework service. Connecting a screen to the service only records its activity id and logs it: nothing is bound, no listener is registered, and leaving the screen cancels nothing. So a package the service downloads for that screen never reaches its loader, and the app never opens. Pages that do render also ignore the manifest's display settings, so the screen shows no proper title. Downloads should reach the screen that asked for them and stop when it goes away, and rendered pages should show the manifest's title (or the app's name).

Right now `connectToService(activityId)` stores the id, bumps `connectTimes` and logs, and that is all. `unbindHbsService()` has an empty body. The service can fetch a package for an id, but no listener is ever registered under that id, so the download leads nowhere. `activityId` also starts out null, so a screen that is never given an id has no key at all. To fix this, connecting has to bind to `HbsWebAppService` and, once the binder arrives, call `registerCallback(id, listener)` on the `IHbsServiceBinderPool`. The listener is a `PackageTransferListener` that wraps this screen's `RpkLoader`, so the package lands in the loader that is already waiting for it.

I plan to put this in a small static `ServiceConnection` class rather than have the activity implement `ServiceConnection` itself. That class holds the id, the listener and the bound interface. With that state in one place, the connection also knows how to cancel its own download through `cancelPackageDownload(id)`, and the activity only keeps a reference it can drop. `unbindHbsService()` then cancels, unbinds and clears that reference. `connectToService` calls it before binding again, because the screen can reconnect (that is what `connectTimes` counts), and a second bind would otherwise leave the old registration and binding in place.

The connection has a few edge cases. `asInterface` can return null, and in that case I log and return without registering. Remote calls can throw `RemoteException`; I log the id and move on, since failing to register or cancel should not crash the screen. `onServiceDisconnected` clears the interface, so a later cancel does nothing instead of calling a dead binder. `connectToService` can run before `loadPage`, so it has to create the `RpkLoader` lazily, in the same way `loadPage` already does. I also give `activityId` a default built from `System.identityHashCode(this)` in hex. That way each screen has its own key even before an entry point assigns one.

`loadPage` assumes the Weex instance already exists. When the package arrives through the service path, it may not, so I create it there if `instance` is null. That also matters for the second piece of work. `onRenderReady` already receives a `PageConfig2`, but it only calls `onPageShown()`. I want it to first apply that config on the UI thread. If the page sets no title and `appInfo` is available, the title falls back to the app's name. The same title goes to `setTitle` and to the instance's `PageConfig` from `getRenderHelper()`, together with title-bar visibility and the menu flag, which comes from `getImmersive()`. A null config is ignored.

I still need to check that the service actually delivers to the callback registered under the id passed as `activity_id`, and that nothing else relied on `activityId` being null at first.

Tests should cover two things. First, the service, started with a loader's id and a package URL served locally, hands the package to the loader registered under that id, and the loader comes back with the right app path and name. Second, the end-to-end run: the runner hands a package to the loader screen, the screen's binding reaches the service instance, and the entry page renders under the manifest's title. That run needs a Robolectric helper that routes the binding to one live service instance and follows started activities and services.